Other code that is not a subclass cannot set the bounds or rotation of a calc shape bounds tracker. A shape's bounds or angle may need to be pushed from elsewhere, for example when the selection is adjusted programmatically. These updates should go through the tracker so listeners are notified consistently while the shape is being dragged.

Right now `CalcShapeBoundsTracker` overrides `setTrackerBounds` and `setTrackerRotation` as protected final methods. Each calls the super implementation. When `mode` is non-zero, each fires a "shapeSelectionAdjusting" event through `activity.fireEvent`. Mode 0 means the shape isn't being dragged, so no notification goes out then. Because the methods are protected, only the tracker hierarchy and classes in its package can drive them. Callers outside it would have to copy the super call plus the event logic, which risks listeners missing updates.

I'll widen both overrides to public and keep them final, so the mode check and event firing stay in one place. Java lets an override widen visibility, and the base `ShapeBoundsTracker` can stay as it is. The new external call sites live in other files and need updating to call these methods directly. A test should check that calling either method with mode non-zero fires "shapeSelectionAdjusting" once, and that with mode 0 it fires nothing.